The factory classes in the remote package implement a homegrown `Provider` interface and take `DependencyProvider` parameters. The homegrown types are not consistent across files. Some import them from `di`/`inject`, and others from `ve`/`xg`. These factories should plug into the standard Dagger/javax.inject contracts so a generated component can wire them directly.

Right now `ApiBoundProviderFactory` implements `di.Provider<RecommendationServiceImpl>` and holds an `inject.DependencyProvider<ApiClient>`. Its `get()` calls `newInstance(apiProvider.get())`, so every call builds a fresh RecommendationServiceImpl from whatever ApiClient the provider currently supplies. Two of the sibling factories use the same pattern but pull these types from differently named packages (`ve`, `xg`). Code written against standard Dagger types can't consume them as they are. The fix is to make the class implement `dagger.internal.Factory` and take `javax.inject.Provider<ApiClient>` in the field, the constructor and the static `create`. `Factory` already extends `javax.inject.Provider`, so `get()` keeps its contract. The per-call behaviour stays exactly the same.

I'm doing a plain type swap rather than writing adapters around the old interfaces. Adapters would keep the duplicated abstractions alive, and the sibling factories are being migrated the same way. Any callers that build these factories with the old types need updating too, probably in the component code. A test should check that `create` accepts a javax Provider and that two `get()` calls return distinct instances, each built from the current ApiClient.